The merge game's notification dialog does nothing today: both "close" and "allow" just dismiss it, so players are never actually asked to let the app post notifications. Tapping allow should bring up the system's notification permission prompt, and the game should learn the player's answer.

Right now MainActivity registers only a generic StartActivityForResult launcher, and nothing in the activity can ask for a runtime permission. The rationale dialog's allow button in MergeDialogContent calls close and then passes RequestPermission to the view model's onNotificationPermissionEvent. The game view model is gaining notification permission steps and an onNotificationPermissionEvent entry point, but the system prompt has to be launched from an ActivityResultLauncher registered on the activity. So I register a second launcher with ActivityResultContracts.RequestPermission and pass the boolean result back as PermissionGranted or PermissionDenied. This is cleaner than reusing resultLauncher, which takes an Intent and cannot carry a permission answer.

Registration has to happen during construction, which is why it is a property initializer. I still need to check how mergeViewModel is obtained, because the callback reads it only later, and whatever handles RequestPermission must actually call launch on this launcher. Below API 33 the view model reports nothing to prompt for. A test should check that granted and denied map to the right events.